In FilterEditorView, two places cast items from a filter collection's getItems() to Filters.Filter before using them. The casts are redundant noise and may trigger "redundant cast" warnings. Remove them so the code reads cleanly and compiles with the same behavior.

In onFilterUpdated, the code takes filters.getItems().get(pos) and casts it to Filters.Filter before storing it in selectedFilter. Later, right after syncSelectedFilters(), it casts selectedFilters.getItems().get(0) the same way just to call getFilterType(). These casts only make sense if getItems() returns a raw or loosely typed list. I expect it now returns a list of Filters.Filter. If so, both casts are redundant clutter. I should check the declaration of getItems() before relying on that, since no other file is being touched.

The fix is to drop the two casts and change nothing else. Behavior stays the same: the index lookups, the resetParams branch and the comment requiring selectedFilters to hold at least one item all remain. The empty-list risk at get(0) exists with or without the cast. No new test is needed. The real check is that the file still compiles without the casts, and any existing filter-selection tests should still pass.